The game view binding does not compile against the current types. Its setLifecycleOwner override takes a LifecycleHost, and its live-data change handler casts to LiveValue<DisplayState>. Neither matches what the base binding and the UICoordinator now expose. The binding should build again and keep the fullscreen and minimized children switching and observing live data exactly as they do today.

GameengineViewGameBindingImpl overrides setLifecycleOwner using dk.brarono.LifecycleHost. It forwards the owner to super and to mFullscreenBinding, and probably to the minimized child too, so the included layouts observe their own LiveData with the same owner. onFieldChange sends local field 0 to onChangeUICoordinatorDisplayState, which sets dirty bit 0x1 when fieldId is BR._all. Both signatures are out of step. The parent binding's setLifecycleOwner most likely takes androidx.lifecycle.LifecycleOwner, so the current override does not override at all. The display-state holder appears to be dk.brarono.LK3, the same wrapper the portrait info binding already casts to for its fields. The reason for that odd name is unclear to me, but I follow the project's convention rather than adding an adapter type.

The fix is to import androidx.lifecycle.LifecycleOwner, use it in the override, and change the cast and parameter type for field 0 to LK3<DisplayState>. I keep the forwarding, the dirty-flag bit and the switch layout as they are. Sibling bindings are being aligned in the same way (GameOrientation, ClickListenerAdapter, HeaderViewModel3), so I still need to check that the DisplayState name and the registration call in executeBindings agree. A test should set a lifecycle owner and confirm that both children receive it. It should also post a new DisplayState and confirm that the binding is marked dirty and switches the visible layout.